The method that checks and requests the RECORD_AUDIO permission in the list-code query activity is named insertDummyContactWrapper, which says nothing about what it does. The same misleading name appears in the sibling speech activities. It should read clearly as a record-audio permission check, so readers and callers aren't misled.

In this activity, insertDummyContactWrapper returns true only when RECORD_AUDIO is already granted. Otherwise it requests the permission and returns false. The rationale branch makes the same request, so it changes nothing. The speech-recognition error handler calls it for error 20006, and only to ask for the permission again. The dialog is not reopened, so the user has to tap speak again. The name suggests contacts work, which is probably a leftover that now hides the real purpose. I'll rename it to checkRecordAudioPermission and leave the behaviour exactly as it is. That includes the redundant rationale branch and the fact that it does not reopen the dialog. This is a pure rename, not a fix.

The same method name is used in the ListName and SpeechQuery activities, so I'm renaming it there too, to keep the three consistent. I'll also tidy other vague names nearby in the same pass. The method is public, so I'll search the project for any outside callers before renaming. There's no logic to test. Building successfully and having no references to the old name left is the check. A manual run that triggers the 20006 path should still show only the permission prompt.